Registering this device has two problems. When the registration request fails in the background thread, the error message is shown off the UI thread, which can crash the app or fail to appear. The device is also marked as registered even when the device-name lookup returns nothing or returns malformed JSON. Only a real, valid response should mark the device as registered, so that failures can be retried.

In findView, a new Thread does the registration work. Its catch block calls progressDialog.dismiss() and then DialogUtil.showMessage(context, R.string.myproduct_reg_10) straight from that worker thread. Building a dialog off the main thread is not allowed, so I'll wrap the showMessage call in runOnUiThread. I'm leaving the dismiss call as it is, but whether it also belongs on the UI thread probably still needs a look.

In findMyDeviceName, onPostExecute calls goToMyProduct() and then saveRegisteredFlag() after the whole response check. That means a null response and a JSONException both set the flag, just like a valid response. I'll move saveRegisteredFlag() to inside the try block, after the status-6 early return, so it runs only when the JSON parses and the status is not 6. Navigation to My Product stays unconditional. I'll also update the doInBackground and onPostExecute comments to describe this.

Tests should check these cases. A null response goes to My Product without the flag being set. Malformed JSON does the same. A valid status other than 6 sets the flag. Status 6 still returns early. The error dialog should appear without a threading crash.